The Braintree `IssueMapperImpl` currently implements `EntitlementMapper`, even though its name and its methods, such as mapping subscription views to DTOs, belong to the newsstand issue mapping contract. It should implement the matching issue-mapper interface so dependency wiring and callers get the mapping contract they expect.

`IssueMapperImpl` takes a `PriceMapper`, a `ConfigurationRepository` and a `SubscriptionMapper`, and it overrides methods like `mapToSubscriptionDto`. Yet it declares `EntitlementMapper` as its supertype, so anything that asks for an issue mapper cannot receive this class, and its overrides are checked against the wrong contract. The fix is to have it implement `IssueMapper` from the core newsstand domain mapper package and import that type. I am not renaming the class or splitting it, because the class name already says what it should be.

Other work goes with this. `IssueMapper` probably declares the same methods this class overrides, but I still need to check each `override` against that interface so it compiles. I also need to check the DI bindings: any that register this class as `EntitlementMapper` have to move to `IssueMapper`, and any consumer that injected it as an entitlement mapper needs its own implementation. A test should resolve `IssueMapper` and confirm that `mapToSubscriptionDto` still maps a `SubscriptionView` correctly.